The pull-to-refresh tests for the product centre and order screens rely on a production override in SpringView. It delays the frame's scroll steps only so those steps advance under a paused test looper. That test-only timing hack should leave the view. The refresh tests must still drive the header scroll to completion and pass reliably.

Right now SpringView overrides post so that any runnable whose enclosing class is PtrFrameLayout runs through postDelayed with a FRAME_DELAY_MS of 16. Its comment says this exists so the header animation advances on a clock that only moves between messages, which is the paused test looper. That puts test concerns into a shipping view, and it only covers SpringView. ProductCentreTest calls autoRefresh on sv_product through a PtrFrameLayout cast, which still reaches the override whenever that view is a SpringView. I am deleting the override and the constant. The scroll steps go back to ordinary posts.

The tests then have to move time forward themselves. Right after triggering the refresh I call ShadowSystemClock.advanceBy with one second. That is probably long enough for the header's scroll to run to its end. After that, TestServer.awaitMain polls for the result as before: a header count of 1 on lowStock in ProductCentreTest, and the "1笔" text plus 12 items after callFresh in OrderTest. Both files need the ShadowSystemClock and java.time.Duration imports. The test pins down that the refresh callback fires once the scroll completes.